Our preference helper has two flavours of write method, and the second set carries only a bare "2" suffix. Nobody reading a call site can tell how those writes differ from the plain ones, or whether it is safe to read the value straight back. That matters because these calls store things like the current host ID, MQTT server settings, the lock pattern and the avatar path, often from UI callbacks. I want these writers to have names that say what they do, and every caller across the app updated. Stored values, keys and behaviour should not change.

Across the home screen, the host-switching logic in the presenter, the personal settings screen, the main activity and the user-ID recovery flow, preferences are written through PreferenceUtils.putString2 and PreferenceUtils.putBoolean2. The "2" tells a reader nothing. In HomeFragment alone these calls store CURRENT_HOST_ID in several places: when a host is removed, when switching or connecting to a host, and when the host is cleared. They also store the MQTT server IP, user ID, password, cloud-registered and user-custom flags, HOST_MARK and HOST_SHOW_SECURITY. Reads elsewhere go through the plain accessors, for example PreferenceUtils.getString for HOST_MARK in the recovery flow.

The problem is naming, not behaviour. As I understand the helper, the "2" variants are probably the ones that hand the write off without blocking the caller. That fits their use inside click handlers, switch listeners and MQTT callbacks. I still need to confirm this against the PreferenceUtils implementation before I pick a name. If it holds, putStringAsync and putBooleanAsync say exactly what a maintainer needs to know at the call site: the value is queued, and the method does not wait for the disk.

I could instead leave the names alone and document the methods. That does nothing for someone scanning a caller. I could also fold the variants into the plain put methods, or make every write synchronous. Both change timing on the main thread and may change what other code relies on, which goes beyond a clarity fix. A pure rename keeps keys, values and ordering as they are, so it is the least risky way to make intent visible.

The edge case I care about is read-after-write. HomeFragment writes CURRENT_HOST_ID and then immediately calls presenter.switchHost or presenter.connectHost. HomePresenter.switchHost writes the same key again and then calls loadHostData. If the underlying store updates its in-memory copy before persisting, which is probably the case, same-process reads see the new value at once and nothing changes. I should check that assumption rather than rely on it. The rename doesn't alter this either way, but the new name invites people to think about it. The empty-string writes that clear CURRENT_HOST_ID and PERSONAL_PATTERN must stay empty strings, since empty means "none" where those keys are read.

Beyond this file, the renamed methods have to be renamed in PreferenceUtils itself, and every caller has to move over. That includes the presenter, MainActivity, PersonalFragment, FindUserIdActivity and any other file that uses the old names. I will remove the old names outright rather than keep aliases, so the compiler finds every stale caller and no one keeps reaching for the ambiguous spelling. After that, a project-wide search for the old names should come up empty.

Tests should pin down that behaviour is unchanged. A value written with putStringAsync or putBooleanAsync should come back from the matching getter with the same key, including right after the write in the same process. CURRENT_HOST_ID set through the host-switch path should read back as the new host ID. Writing an empty string should read back as empty, not as the default. Beyond that, a clean build is the main check that no caller was missed.